In the 24-hour stock line chart, the shaded area under the curve does not always close on a perfectly flat baseline. On some screen densities its bottom-right corner sits a fraction of a pixel higher than its bottom-left corner, so the bottom edge of the fill tilts slightly. Both corners should sit at the same baseline height on every density.

When the fill path is closed, `showPath` draws to two bottom corners. Both are meant to sit at the baseline `UtilApp.dip2px(getContext(), dpY) * dpYNum`. The right corner wraps that value in `(int)`, but the left corner uses it directly. If `dip2px` returns a fractional value, which is likely on non-integer densities, the right corner is cut down to a whole pixel. The left corner keeps the exact value, so the bottom edge comes out slightly sloped and can leave a thin sliver against the axis. The fix is to drop the `(int)` so both corners use the same expression. Rounding both corners instead would also make them match, but the curve and the left corner already work in float, so staying in float keeps everything consistent.

While I am here, the `(float)` cast around the whole `y2` expression in the curve loop does nothing. The sum already includes `controlY`, a float, so the result is a float anyway. I remove that cast for readability; it does not change any value. A test should check, at a density where `dip2px(dpY)` is fractional, that both closing corners of the fill path share the same y as the baseline used elsewhere.